On the recents screen, checking whether a brand still has forms available fails silently when either server request fails. The loading spinner then stays visible indefinitely. A failed check should stop the spinner so the screen does not look stuck.

checkFormsAvailable makes two nested requests. The first asks for completed forms, and inside its success path a second asks for the current server time. Both onFailure callbacks are empty, and the method's doc comment says so: failures are ignored, which leaves the progress bar visible. The only path that ends the loading state is probably the success path, so any network or server error leaves progressBar spinning with no end. I want each failure callback to hide the progress bar, and I will rewrite the doc comment to say that either failure hides it.

The callbacks run asynchronously and the fragment may be detached by then. So I guard with getActivity() != null before touching the view, which probably matches how the success path handles it. I use View.INVISIBLE, not GONE, and I assume that matches what success does, though that still needs a look. I will not show an error message. That would be a separate UX decision, and the errorMessage is dropped as before. A test should cause each request to fail in turn and check that the progress bar is no longer visible. It should also check that a failure arriving after the fragment detaches does not crash.